The XMLBeans-style implementation classes, including PropertyImpl with its NAME and VALUE accessors, all repeat a two-step idiom. A local is declared as null and then assigned straight away from get_store(). Some getters also return that local on the very next line. This clutters every accessor and trips static-analysis warnings about redundant initialisation and needless temporaries. I want these accessors in the Property, Map, ComponentList and ArchitecturalInformation implementations cleaned up so each one reads directly. Behaviour, locking and null handling must stay exactly as they are today.

Right now each accessor in PropertyImpl, for both NAME$0 and VALUE$2, enters synchronized (monitor()) and calls check_orphaned(). It then declares a SimpleValue or XmlString target as null and assigns it from get_store().find_element_user(..., 0) on the next line. The plain getters then test target for null and return null if it is. The xget variants return target unchanged. The set and xset variants fall back to add_element_user when nothing is found. The null initialiser is dead, because the variable is always overwritten before it is read. In the xget methods the temporary adds nothing at all.

The fix is purely mechanical. Where the variable is read again, I fold the declaration and first assignment into one initialised declaration. Where the method only hands the lookup result back, as in xgetName and xgetValue, I return the cast expression directly. I am not reshaping the getters into something like a ternary or a helper method, even though all these methods share one shape. The goal is less noise without changing structure, and keeping the if/return layout makes the result easy to check against the old behaviour. In the set and xset methods target still has to be a non-final local, because it is reassigned from add_element_user when the element is missing.

Edge cases are few but worth checking. The cast still applies to the same store call with the same QName and index, so a missing element still yields null from the getter. The same ClassCastException behaviour holds if the store ever returns an unexpected type. Everything stays inside the synchronized block after check_orphaned(), so neither ordering nor locking changes. The same treatment belongs in the sibling classes too. MapImpl has its COMPONENT accessors. ComponentListImpl has indexed find, insert and add calls, where null still throws IndexOutOfBoundsException. ArchitecturalInformationDocumentImpl's getter has a null check whose branch returns null and whose other branch returns target, so there the whole check can collapse into a direct return. Any other generated Impl classes with the same idiom probably need a look as well.

No new tests are strictly needed, since behaviour is meant to be identical. Still, a round-trip test should confirm a few things. getName and getValue return null on an empty Property. xgetName returns null in that case too. setName and xsetName create the element when it is absent and overwrite it when present. The values read back equal what was written. A similar check on ComponentList for out-of-range indices would confirm IndexOutOfBoundsException is still thrown.